The Retrofit client always talks to one fixed media service address, so nobody can point the app at a different media service without rebuilding it. Let the system property "media.base.url" override the address, keeping the current default. The timeout setup should also read clearly.

Right now the client's base URL is hard-coded to the media service default. Switching environments means editing code. The OkHttpClient builder sets three timeouts of 3, 5 and 5 seconds through methods with unclear one-letter names, b, d and e. The comment says these are the three timeouts, so I will call connectTimeout, readTimeout and writeTimeout with the same values. That keeps the behaviour and makes the intent readable.

For the override I read System.getProperty with the existing URL as the fallback. I choose that over a build-time constant because the property can change at launch without a new build. I also keep a short comment naming the property. The two-argument getProperty never returns null, so the non-null assertion is harmless. Retrofit needs a trailing slash on the base URL, so a value without one will probably make Retrofit complain when the client is built. A test should check that the default is used when the property is unset and that a set property wins.